The details header composer does not line up with the classes around it. Its parental-lock check casts the lock state to a connection-state type. The parental view model exposes that flow as the parental status, so that cast is likely to fail once the flow is read. The detail body, the trailer view factory and the helper lambdas call older helpers and older function-type imports that no longer match what the detail screen, the trailer player listener and the keyboard action take. I want the header to build and to run against the current parental, detail-screen and trailer classes. The lock, preview and trailer behaviour must stay as it is today.

Today the composer reads `lockState`, casts its value to `app.lock.ConnectionState` and compares it with `ConnectionState.INACTIF`. This is the check that decides whether a restricted stream gets a preview. The parental view model now builds its `lockState` from `parentalControl.getStatus()`, and its doc comment says that value is a `ParentalStatus`. So the cast here points at the wrong type. I want to cast to `ParentalStatus` and compare against its `INACTIF`.

The rule itself stays unchanged. `restricted` is 0 for a stream that is neither locked nor adult by `AdultContentFilter.isAdultEither`. The preview shows when `restricted` is 0, when the status is `INACTIF`, or when the session is unlocked. The `checkNotNullParameter(lockValue, "etat")` call still throws on a null value before the comparison runs.

The detail body call has the same kind of problem. It goes through `DetailContent.content`. The screen that actually draws the stream detail is `StreamDetailScreenKt.streamDetail`, and its parameters now use a real `FocusRequester` plus `kotlin.jvm.functions.Function0` and `Function1` for the callbacks. I'll switch the call to `streamDetail` and keep the arguments in the same order. The counts match: stream, description (as logo), seasons, selected season, episodes, episode progress, similar, resume stream and position, favourite flag, trailer URL, focus requester, six callbacks, overlay, composer and changed.

I still need to check that the names line up in meaning. Our `favorite` lands in `inWatchlist`, and `onPrimaryAction` and `onSecondaryAction` land in `onToggleFavorite` and `onToggleWatchlist`. If those are swapped, the buttons would quietly act on the wrong list. I'll also add the `StreamListContent` import next to it. That class now takes a `StreamViewModel`, so wherever this file builds one it must pass that view model type.

The trailer factory is built from `TrailerViewFactory`. The lambda that actually builds the YouTube view and wires up its listener is `ScreenContentLambda` with its lifecycle-owner case. That case now takes a `kotlin.jvm.functions.Function0` callback and hands it to `VideoPlayerListener`. I'll build that lambda with the same six arguments and leave the `remember` keys as they are: lifecycle owner, URL, loading and no-trailer state.

Because these collaborators now take Kotlin's own function types, the short `core.Unit`, `functions.Function0/1/2` and `intrinsics.Intrinsics` imports here are the wrong ones. I'll move them to `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Intrinsics`, so the lambdas this file makes can be passed to `streamDetail`, `ScreenContentLambda` and `KeyboardAction`. `setState` will take the `w0.s0_2` state type that those classes store, not the plain `MutableState`, so callers handing it their remembered states still fit. I'd rather align the imports than add wrapper adapters at each call site; adapters would only hide the mismatch. Other places in the project that still use the short `core`, `functions` or `intrinsics` imports need a separate look.

For tests, I want the preview rule pinned down across all three outcomes. A non-restricted stream previews whatever the status. A restricted one previews only under `INACTIF` or after the session is unlocked. A restricted one with an active lock and no unlock does not preview. A second test should check that the details screen reaches `streamDetail` and that the favourite and watchlist callbacks fire the right actions. A third should check that opening the trailer builds the player view through the factory and that the dismiss callback still reaches the listener.